When the user picks a first day of the week, reminders are saved against a week that starts on that day, and the existing test checks this. Nothing checks that the week tab's clock also starts at its top on that day. If the clock ignored the setting, a reminder on the chosen first day would sit in the wrong place, and a long press there would open the wrong reminder or none. I want the test extended so it proves the clock follows the setting and that a long press at its top opens the reminder saved for that day.

The test already sets the first weekday and saves "大掃除". It asserts the stored date against a week computed with previousOrSame(SATURDAY), so the week probably starts on Saturday in this test. Storage is covered. The week tab's RemindClockView is not. The clock is a second place that has to respect RemindPrefs.weekFirst, and a regression there would go unnoticed. No production code needs to change. I only extend this test, before it restores RemindPrefs.weekFirst, so it runs with the same setting.

Through the sheet I save a second reminder, "祭祖". I pick the "next week" item on wheelType and the item on wheelWeek that I take to be Saturday, the chosen first day. I find the week tab among the RemindTabFragment instances by its TYPE argument of 1. Then I wait until the clock has been laid out and the tab's RemindListAdapter lists the new title. Without that wait the touch could land before there is anything to hit. A reminder on the week's first day should be drawn at the top of the dial. So I aim at the horizontal centre, 12dp inside the radius from the top. I take the radius as half the smaller side, since I believe the dial is sized that way, and this still needs a check.

I send a down event, advance the main looper by one second so the long-press timeout passes, then send the up event. Reading the "ID" extra from the next started activity, I look the reminder up through queryById and assert its title. That ties the spot tapped on the clock to the reminder saved for the chosen first day.